The CSV row-building loop in HistoryExporter casts every string literal to CharSequence before appending it to a StringBuilder. The casts add clutter and make simple joining logic harder to read. The code should read plainly, and the exported CSV output must stay byte-for-byte the same.

Right now each row is built by appending an empty prefix, then walking all 8 fields. Before every field except the first it appends a comma, then hands the field to StringsKt.appendElement with a ValueMapper. After the loop it appends an empty postfix. The result is checked for null and written to csv with a trailing newline. Every literal append goes through an explicit (CharSequence) cast. The casts only pick the append(CharSequence) overload. Passing a String literal to append(String) adds the same characters, so removing the casts changes nothing at runtime.

I could also drop the empty-string appends or rewrite the loop as a join call. I'll keep the loop and the empty appends so the edit stays a pure readability cleanup with no behaviour change. A test should pin an exported row: seven commas between eight fields, each field formatted through appendElement, and a newline at the end.